In this JSP page class, each value that a tiles useAttribute tag exposes in page scope is read back into a local String with an opaque numbered name: AttributeValue5 through AttributeValue9. The attribute ids (formBean, columnHeading, columnBeanProperty, cellValue, rowNumber) only show up inside the findAttribute string literals. Anyone reading the rest of the page has to match each numbered local to its literal by hand. The locals should carry the same names as the attributes they hold, so the code reads directly and matches the page's tiles ids. Behaviour must stay exactly the same.

Today, after each tiles useAttribute block finishes, the page calls pageContext.findAttribute with a literal id ("formBean", "columnHeading", "columnBeanProperty", "cellValue", "rowNumber"). It casts the result to java.lang.String and stores it in a local named AttributeValue5 through AttributeValue9. Where that numbering comes from is unclear. It carries no meaning, and the comment above the first read already says the value is read back "by that id". So the id is the natural name for the variable. After the last read the page writes DOUBLE_LINE_BREAK and LINE_BREAK and goes on to the forEach section, where later code may use these values.

I'll rename each local to exactly its attribute id. I considered prefixes or a map keyed by id, but a plain same-named String keeps the code in its current form and reads like the tiles id it mirrors. The lookups, the casts, the scope searched and the output writes all stay as they are. Only the variable identifiers change. In the other page classes of this family the error path is cleaned up in a similar way: the redundant res alias for _jspx_out is dropped. So this is part of a general readability pass, not a behaviour fix.

The main risk is a clash. Each new name has to be free in the enclosing method scope. I still need to check that nothing else in the method already declares formBean, cellValue, rowNumber or the others as locals, for example something the forEach or other tag handlers set up. A Java local can't be redeclared in a nested block of the same method, so a clash would fail compilation. I also need to find every later use of AttributeValue5 through AttributeValue9 in the file and rename it, or compilation breaks. A field with one of these names would compile but be shadowed, so I'll check for that as well. Null results from findAttribute behave as before, since nothing about how the values are fetched changes.

Compiling the page is the main check. Past that, a rendering test should pin down that output is unchanged. With the five attributes supplied through tiles, the page should emit the same markup as before, including whatever later uses the column heading, bean property, cell value and row number. The test should also keep covering the path where an attribute is missing and findAttribute returns null.